When the test suite runs many app tests in one process, later tests do not reliably get a working router. ARouter keeps its state in statics and ignores a second init, so a later test can end up routing against an earlier test's Application. Separately, a network answer for one test can arrive during the next test, after its screen is gone, and the resulting RxJava error aborts the whole run. Each test should start with a router bound to its own Application, and such late errors should only be reported.

Today `AppDriver.reset()` runs after each test. It clears the `hasInit` flags on `ARouter` and `_ARouter` by reflection and calls `Warehouse.clear()`, expecting the next test's app start to init ARouter afresh. It also empties the EventBus subscribers and clears the video player's static floors. The ARouter part relies on the app's own start calling init at the right moment for each new Application. That evidently does not hold in every test, probably because of when or whether that init runs under the test runner.

Rather than hope the app's init runs again, I pull the ARouter reset out of `reset()` into its own `initRouter()`. It does the same flag clearing and `Warehouse.clear()`, then calls `ARouter.init(app())` itself, so the router is bound to the current test's Application. `AppTestCase` calls it from a `@Before`, which keeps test classes unchanged. Reflection failures are turned into an `IllegalStateException` there, as they are in `reset()`. The EventBus and player cleanup stay in `reset()`, which still runs in `@After`.

For the late answers, I set `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)` at the end of `reset()`. That way an error delivered after a test's screen is gone is printed instead of ending the run. This is a global, lasting setting, and that is acceptable in test code. A test should pin down that two tests in a row can both navigate through ARouter. It should also check that a request still answering after its test ends does not fail the following test.